StatusNotifier casts the manager's context to Context before handing it to SnapshotCacheManager.getInstance, even though the field already has a type that fits. The cast is redundant noise that raises lint warnings. It should go, along with the now-unused import, without changing behaviour.

In StatusNotifier's Wi-Fi branch, the code looks up the current device id with SnapshotCacheManager.getInstance((Context) this.manager.context).getCurrentDid(). A few lines above, the same field goes to WifiHelper.getInstance without any cast. That suggests manager.context already has a type getInstance accepts, so the cast does nothing. I'll confirm the field's declared type before removing it. Dropping the cast also leaves android.content.Context unused in this file, so the import should come out too. Otherwise the unused import just swaps one warning for another.

This is one of several identical cleanups across the codebase: casts on Bundle.getStringArrayList results, map lookups, and the service assignment. I'll handle them all in the same pass. No logic changes. The ownerId comparison against mdid and the message 24600 path stay exactly as they are. A compile with warnings enabled is the real check. Any existing behaviour test for the owner-is-current-device ping should pass unchanged.